The location-setting request code 797979 is a bare number repeated in several places: where CouponCompanyList launches LocationSetting, in its onActivityResult, and in Tab2's result check. If any copy drifts, the list silently stops reloading after an address change. The code should be defined once, tied to LocationSetting.

Today CouponCompanyList starts LocationSetting through getParent().startActivityForResult with 797979. Its own onActivityResult switches on that same literal and calls initData when the result is RESULT_OK. Tab2, the ActivityGroup host, also checks requestCode == 797979 before reloading the address. Nothing connects the three literals except a comment telling readers that the launch code must match the case in onActivityResult. That is the fragile part: a typo or a later edit in one place breaks the reload without any compiler error.

I'm putting the value on LocationSetting as a compile-time constant named identity and referring to it everywhere. It belongs to the activity being launched, not to either caller. It has to be static final with a constant initializer, because the switch in CouponCompanyList uses it as a case label. Tab2 needs an import from the tab1 package. Any other launcher of LocationSetting probably still uses the literal and needs a look. A test should check that returning RESULT_OK from LocationSetting still triggers initData in the list and the address reload in Tab2.